Opening a shared database file in the app only works when it arrives as a file:// link. When another app hands it over as content (for example through a file manager or a share action), the app tries to use the content URI's path as a file path, so the database never opens. The startup screen should accept a database delivered as content the same way it accepts a plain file. The database should be opened, the item list should start, and the screen should finish. Database handles opened here should not be left open.

In `OpenFile`, the content-scheme branch calls `resolver.openInputStream(uri)` and throws the stream away. It then passes `uri.getPath()` to `SQLiteDatabase.openDatabase`. A content URI's path is a provider-specific segment, not a location on disk, so SQLite cannot open it. The stream is also never closed. The file-scheme branch does work, but it never closes the database it opens either.

SQLite needs a real file, and a content provider only guarantees a stream. So I will copy the stream into a file in `getCacheDir()` and open that file's path. Opening a file descriptor through the resolver and working from it might also be possible, but that is not always supported by providers, while a plain copy works for any stream. I will reuse one fixed cache file name, so repeated opens overwrite it instead of piling up copies. Because the copy involves writes and reads, `OpenFile` and its caller should deal with `IOException` rather than only `FileNotFoundException`. The existing handler just prints the trace and still calls `finish()`. Both branches should close the database right after opening. Whatever consumes it later probably opens it again, but that still needs a look.

One edge case: `openInputStream` can return null for some providers, and the copy loop would then fail, so this is worth checking. A test should register an input stream for a content URI with the Robolectric content resolver, backed by a real database copy. It should then start `MainActivity` with `ACTION_VIEW` and check that the item list starts with the expected extras and that the activity finishes.